The share screen is hard to work with. Its Facebook banner code and its image loading call methods with unclear one-letter names, such as AdSize.c, adView.a(), adError.b() and g_2.a(...).a(...).a(...). Readers cannot tell which callback is which. The code also does not line up with the readable Facebook Audience Network and Glide APIs that the rest of the app is moving to.

There is a second problem. After the user taps share and comes back from the share chooser, the progress view stays on screen. The screen should read clearly, and the spinner should go away when the user returns.

Right now preloadGoogleInterstitialAd builds a Facebook AdView with AdSize.c and adds it to banner_container. It sets an anonymous AdListener whose overrides are named a, onError, b and c, and starts the load with adView.a(). The error toast pulls its text from adError.b(). The comments in each override already say what they are: ad loaded, ad error, ad clicked, impression logged. In onCreate the shared image is put into img_share through g_2.a(getHostActivity()).a(imageUri).a(shareImage). None of these names tell a reader what happens. Other classes such as AdBaseActivity and ideaGrid are switching to the readable Glide and Facebook types at the same time, so this file has to follow or it will stop matching them.

I am mapping each call by its role, using the existing comments as the guide. The banner size becomes BANNER_HEIGHT_50. The listener methods become onAdLoaded, onError, onAdClicked and onLoggingImpression. The error text comes from getErrorMessage(), and the load call is loadAd(). The image chain becomes Glide.with(...).load(imageUri).into(shareImage). The toasts and the network check that gates initBannerAd stay as they are. I am not adding new behaviour to the ad code, because changing it while renaming would make the rename hard to review. The method is still named preloadGoogleInterstitialAd even though it builds a Facebook banner. That name is misleading, but I am leaving it for now.

Separately, the share path shows the progress view and then starts the share chooser for a result. Nothing hides the view again, so it stays up when the user comes back. I will override onActivityResult, call super first, and then call showProgressView(false). I am doing this on every result, not only on a success code, because the user may just as well cancel the chooser and the spinner must go either way. I still need to check that Intent is imported in this file, and that showProgressView(false) does nothing harmful when the view is not showing.

A test should pin down two things. First, opening the screen with an image URI shows that image. Second, after the share chooser returns with either result, the progress view is hidden. A manual pass should also confirm that the banner callbacks still raise their toasts.